The selection dialog content, used by both the quality and the radio selection dialogs, still draws its title, option rows, radio buttons and dismiss and confirm buttons through the older `material` wrapper classes. The rest of the views, including the top app bars, segmented control, settings screen and switch lambdas, are moving to the `S` component package. This dialog should do the same so the project relies on a single component layer. Both dialogs should look and behave exactly as they do today, including titles, spacing, button colours and the confirm button's enabled state.

The class holds two almost identical composable bodies. By their `ComposableSingletons` references, one belongs to the quality selection dialog and the other to the radio selection dialog. Each reads the title style from `TypographyLocal.LOCAL_TYPOGRAPHY` via `impl.consume` and draws the title with `Texts.text`, but only when the title is non-empty. Each option row is a `RadioButtons.radioButton` followed by another `Texts.text` in the body style. At the bottom sit a 120dp dismiss button, coloured by `ButtonDefaultValues.buttonColors` with `getDark10`, and a confirm button that is enabled only when the selected string is non-empty.

The need is consistency. Other views already call `S.N3_2.b` for text, `S.G0_2` for bar colours, cards and icon buttons, and `S_2` for button colours and padding. This file is one of the remaining users of the `material` wrappers. If I leave it, those wrappers have to stay in the project for this dialog alone. Both bodies need the same edit, and I want them kept in step so the two dialogs don't drift apart.

I will do a one-for-one swap of each call rather than add a new adapter in between. Text becomes `N3_2.b`, the radio button becomes `H1_2.a`, and the buttons become `G0_2.a`. The typography lookup becomes `impl.m(Q3_2.a)` cast to `P3`, and the colours come from `S_2.a(...)` returning `Q`. The argument lists already line up. That means every positional argument, the changed masks such as `changed & 0xe`, and the default bitmasks such as 65020, 65532, 60, 492 and 504, along with 805306368, can stay exactly as they are. A shim would only bring back the layer I am trying to remove. `S_2.a` appears both as the padding field and as the colours method. Java allows a field and a method to share a name, so that is fine, though it reads oddly.

The typography mapping needs the most care. Today the title uses `titleStyle` and the options use `bodyStyle`. On `P3`, both calls will read the field `m`. Before I settle on that, I need to check in `P3` which field holds which style, so that the title and the options still render in the styles they use now.

Several things must not move. The empty-title branch must still emit nothing, so the options start at the top of the column. The replaceable-group start and `t(false)` pairs, and the two `m3.a_2.o` calls that close the row and column nodes, stay untouched, because any imbalance breaks composition. The remembered click lambdas stay keyed as they are. The confirm label still comes from `f_2.b` with the same keys, -1360348193 and 1743712855. After the swap, any `material` imports that are no longer used should go. Other files still need their own look, and some of them still import `material` classes such as `TopAppBarWithBackBlock` and `MaterialComponentsKt`.

Each dialog should get a test. It should check that a non-empty title appears and an empty one is absent, and that every option shows with a radio button that reflects the current selection. Tapping an option should change the selection. Confirm should be disabled while the selection is empty, as with an initial selection of "", and enabled once an option is picked. Dismiss and confirm should call their callbacks. A screenshot comparison of the title and option text styles before and after would confirm the typography mapping.